Several small defects in the search template model need fixing together. When a template is loaded and some fields are marked for deletion, the default folder index points at the wrong entry in the folder list. When a template has both parametric and text criteria, only the first kind found is picked up. The saved entity indices come out as differences rather than positions. Some errors are reported twice, and others are silently swallowed. The wanted outcome is correct default-folder selection, both criteria kinds detected, correct saved indices, and every error reported exactly once.

Start with the folder list. The loop skips fields marked for deletion and appends the rest to vFolders. When a name matches stDefFolder, it sets inDefFolder to the loop counter i, which counts over vTemplateFields. Once any earlier field is skipped, i no longer lines up with vFolders. The fix is to record vFolders.size() just before the append, so the value is the position the name is about to take. The related setFoldersFromFields has the same pattern and a comment calling inDefFolder an index into vTemplateFields. Both the code and that comment need to change. A test should mark an early field deleted, set the default to a later one, and check that vFolders.elementAt(inDefFolder) equals stDefFolder.

Next, the criteria scan. The loop runs while neither fedCrit nor textCrit is set, so it stops as soon as one kind is found. The body already guards each kind separately, which shows the intent is to find both. The condition should only end the loop once both are set. Further down, saveEntityInd and saveTextEntityInd are assigned ipa and itx minus their previous values. I read these as positions, so they should take ipa and itx directly. I'd still check how callers use them before relying on that reading. A template with a parametric field ahead of a text field should end with both indices set.

Last, exception handling. One catch calls CsaDKExceptionHandler.handle(e) in both its if and else branches, then calls it again unconditionally, so every error reports twice. That trailing call goes. Several catch blocks for Exception and IOException are empty, and they should route through the handler. The one method whose empty IOException catch would leave its caller with nothing useful should rethrow as a RuntimeException instead. Whether callers expect that needs a look.